The Javadoc comments on the edition tests, and on the device and infrared-remote tests, still begin with or refer to job codes like "J08", "J44", "J59", "J58", "J30", "J37" and "J21–J27". Nothing in the project explains what these codes mean, so a reader of a test learns nothing from them and cannot look them up. The comments should describe in plain words what each test covers: the edition, the screen and the behaviour. None of the codes should stay, so the test descriptions can be read on their own.

The class comment of EditionsJobsTest describes the other editions this class sets up before the app starts: first CommonConstant.APPTYPE, then DifferConstans.initDiffer. Its text tags each area with a code. It calls the standard edition's older home J08, its scene screens J44, the hotel add list J59 and the work edition's company management J58. The method comments start the same way, with "J08:", "J44:", "J59:", "J30:" and "J58:". One of them also puts "(J37)" after the camera strip. Sibling test classes do this too. DeviceJobsTest writes "J40 with the cloud out of reach", "J29:" and "J38:". IrRemoteJobsTest uses "J21's", "J22's", "J23:", "J26's" and a "(J21-J27, J56)" range in its class comment.

These codes refer to a numbering that the code base does not define. No one reading a test can turn "J44" into anything useful. Most comments already name the real subject after the code, such as SceneFragment, MainFragment4, HotelAddDeviceListActivity or SwitcherNewActivity. So in most places the code is noise in front of a sentence that already stands alone.

I have two options. I could define the codes somewhere and keep them, or I could drop them. A definition would be one more thing to keep in step, and it would give the reader nothing the sentence doesn't already give. So I drop them. Where the code is just a prefix, I remove it and capitalise the first word of what remains, so "J08: the standard edition's home" becomes "The standard edition's home". Inline mentions like "(J37)" after the camera strip, and "(J08)" and "(J44)" in the class comment, also go, and the sentence stays unchanged around them.

The harder cases are where the code does the work of a noun. "J40 with the cloud out of reach" only makes sense if J40 names something, so it needs a real subject. The test sets up a "socket-timers-offline" gateway, so "A socket's schedules with the cloud out of reach" says what it is. In IrRemoteJobsTest, "J21's fan" becomes "A fan", "J21's TV" becomes "A TV", and "J22's brand list" becomes "The brand list". In these cases the possessive goes and the article comes back.

Only comments change. Test names, setup strings and assertions stay as they are, so behaviour cannot move, and the existing tests should still compile and pass unchanged. Still, I will search the test sources for any other "J" plus digits pattern in comments, so that none are left over in files I haven't opened yet. I also need to check that each reworded sentence still reads correctly.